On the sign-up screen, several flows fail quietly or crash. When Google sign-in returns successfully while a connect is already running, the account details are dropped and the form is never filled. If the server leaves the registered-user flag or an OTP reply message empty, the screen crashes instead of carrying on. After login, when there is no old anonymous cart to merge, the user's profile is never fetched, so sign-up stalls. Google results should always be applied, missing server fields should be handled calmly, and the profile should load whether or not there is a cart to merge.

In onActivityResult for RC_SIGN_IN with RESULT_OK, the code clears mIntentInProgress and then, only when mGoogleApiClient is not already connecting, calls connect, reads the GoogleSignInResult from the intent and passes it to setGoogleResultData. If a connect is already in progress, the whole block is skipped and the sign-in result is lost, as the existing comment says. That guard only exists to avoid a second connect. Reading the result from the intent has nothing to do with the client's connection state. So I keep the connect call behind the isConnecting check and move the result reading, setGoogleResultData and the log line after it, so they run every time. I need to check that setGoogleResultData copes with a failed or null-account result, because it will now run in more cases. That probably needs a look.

Next, several comparisons call equalsIgnoreCase on server fields that can be null: customerWsDTO.isRegisteredUser, SendOtpModel.message and ValidateOtpModel.message. The validate branch already checks for a null message in its else path, so the author clearly expected null there. Yet the equalsIgnoreCase call before it would throw first. Flipping each comparison so the literal is the receiver ("false", "Success") keeps the meaning the same for non-null values. A null then counts as "not equal", which sends validate into its existing else handling and makes send-OTP leave the screen as it is. I leave customerWsDTO itself alone, since the task is about empty field values, not a missing object.

In the login-response handling, a merge is started only when oldCartGuid is not null. The existing comment notes that a failed cart sets oldCartGuid to null first. When there is no guid, nothing else happens, so getProfileInfo is never reached on that path. The HybrisCartModel branch is where the merge result lands, and it probably goes on to fetch the profile. So in the null case I call getProfileInfo(!isFromCartCheckout) directly, passing the same argument I expect the post-merge path uses. I should confirm that by looking at the HybrisCartModel branch. I avoid sending a dummy merge request, because that would add a network call for nothing.

Tests should cover these cases:
- A successful Google result while isConnecting is true still fills the form, and connect is not called twice.
- Null isRegisteredUser and null OTP messages do not throw, and a null validate message reaches the error handling.
- Login with a null oldCartGuid triggers exactly one profile fetch with the right checkout flag.